In a list's table of items, the title column is plain text today, so a user who sees an item in the list has no direct way to open it and must navigate to its detail page some other way. Clicking the item's title should instead take the user to that item's detail view, keeping the current menu and the item's category and ID in the link. Only the title field in the list table should become a link. Form output and other fields, and display outside the list table, should stay exactly as they are.

The field-display page has two paths. When BSHOWFORM is set, it writes an input with the HTML-escaped value. Otherwise it puts the HTML-escaped value of GETITEM's column into the variable named by SAPPBUILDERFIELDVALUE, and the caller prints that. Nothing in this path knows whether it is running inside a list's table, so every field, the title included, comes out as bare text.

I'll keep the non-form branch but build the escaped value into a local string first. Then I wrap it in an anchor only when all three of these hold: BCATEGORYTABLE is defined and true (the items table sets it, probably), GETITEM is defined, and the field's FIELDTYPEID for the current row equals 50, the title type. I could have used the system field name or the data column instead. FieldTypeID is better because the type identifies the title no matter what column it maps to. I check IsDefined before casting BCATEGORYTABLE so that pages which never set it don't fail.

The link points to detail_view.cfm with menuID from the URL scope, defaulting to an empty string, plus CATEGORYID and ID from the GETITEM row. Each of the three is URL-encoded in UTF-8, which is why java.net.URLEncoder needs an import. The anchor text is the already-escaped value, so escaping stays as it was. If the item's category or ID is null, the cast with an empty default gives an empty parameter rather than an exception. I should still check that detail_view.cfm accepts these parameter names and that the items table really sets BCATEGORYTABLE. I also need to update the class doc comment to describe the link.

A test should render a list table with a title field and check that the value is an anchor carrying the encoded menuID, categoryID and ID, with escaped text inside. It should also cover three negatives: a non-title field in the same table stays plain text, a title outside the table stays plain, and the form path with BSHOWFORM is unchanged.